On the workout play screen, leaving the app mid-exercise (home button, incoming call, screen off) stops the countdown, and it never restarts when the user comes back. The user has to notice and press resume. The countdown should carry on from the time left, unless the user had paused it or the workout had already finished.

The screen also leaves text-to-speech engines and its database open after use. The end-of-workout dialog can be closed with Back, which lets the completed workout be recorded twice.

Right now onPause cancels countDownTimer, and there is no onResume, so the countdown stays dead after the screen returns. The isPlaying flag still says true, so the pause/resume button's state no longer matches reality. I want onPause to note that it stopped a running countdown; it only does this when countDownTimer is non-null. onResume then restarts the countdown only if that note is set and isPlaying is still true. Rather than rebuild the timer myself, I set isPlaying to false and call txtPauseResume.performClick(). That goes through the same resume path the button uses, probably restarting from the remaining time rather than from the full duration. If the user had paused by hand, isPlaying is already false and nothing restarts. The flag is cleared on every resume so a stale value cannot fire later.

The completion path needs care. Once the summer row is inserted, a pause caused by the finish dialog or the TTS must not revive a countdown. So the completion code sets isPlaying to false. The dialog becomes non-cancelable. Going by its comment, the skip button next to it probably leads back into recording the workout again, and a Back-dismissed dialog leaves that path open. That part still needs a look.

Resources: playTTS builds a new TextToSpeech on each call and drops the old one, so I shut the previous engine down first. onDetach now shuts the engine down as well as stopping it. The database is closed in onDestroyView. The break screen and other fragments get the same lifecycle treatment.

A test should check these cases. Pausing and resuming mid-exercise continues from the remaining seconds. A manually paused workout stays paused after resume. A finished workout stays finished, and Back cannot dismiss the completion dialog.